Logging across the app goes through an in-house `unnamed.Logger2` wrapper. Call sites use several shapes and method names on it. We want every module, including the malicious-file event details view model, to log through Timber. That gives one standard logging API, and existing trees such as file logging keep working.

In `MaliciousFileDetailsViewModel`, the request chain ends with a `doOnError` that hands the throwable to `Logger2.e(it)`. The comment notes that `doOnError` does not consume the error, so the subscriber still gets it. Elsewhere the same wrapper is reached in mixed ways: `Logger2.log`, `Logger2.f`, `Logger2.INSTANCE.e`, `Logger2.Companion.e`, and `Logger2.instance.d`. The file-logging tree also extends `Logger2.Tree`. Timber already offers a static `e(Throwable)` and a `Tree` base class, so moving to it is mostly a swap of imports and receivers. In this file I only change the import and the call, which gives `Timber.e(it)`.

The stream's behaviour stays the same. The error is logged and still propagates. Other files need matching edits. The Java callers that went through `INSTANCE` or `Companion` move to `Timber.Forest`. Calls with no clear level, like `log` and `f`, get a level picked per call. `FileLoggingTree` has to extend `Timber.Tree`, and that tree probably still needs planting at startup, which I should check. A test should check that an API error still reaches the subscriber.